Several things are wrong on the group details screen. Typing a mention shows the wrong suggestions: with "hi @an @bo" the search is for "an @bo" instead of "bo". The Members and other tabs pile up again every time the group is rebound. Custom carousel tabs from the group event never appear. Removing leaders shows too low a leader count. The toolbar is redrawn over and over while the header stays collapsed. Mentions should follow the "@" being typed, tabs should show once each with custom tabs kept, and the leader count should be right.

Mentions first. The text watcher on mPostComment takes mentionStart from the first "@" in the whole text, wherever the cursor is, so any earlier mention swallows the later one into the query. I want the last "@" before the cursor, so I search backwards with lastIndexOf starting from cursorPosition - 1. This also covers getSelectionStart() returning -1. Today that case reaches a substring with an end of -1, which throws, and the catch hides it. With a negative start index the backward search finds nothing, mentionStart stays -1 and no search runs. A cursor at 0 gives the same result. An "@" right before the cursor gives an empty query, which matches typing "@" alone.

Tabs next. The bind routine adds the members tab and the non-custom team carousels to carousels and never clears the list, so each rebind appends them again. Clearing at the top fixes that. But custom tabs only arrive through GroupDetailsEventV2, so a plain clear would lose them on the next bind. I keep the custom ones aside, clear, rebuild, then append them at the end before setTabs. This keeps them after the built-in tabs and spares another round trip to fetch them.

There is also a quiet bug in addTab. It drops any tab with customCarousel set, so the event branch that exists only to add custom tabs does nothing. I make addTab keep whatever it is given and leave the filtering to the callers. The bind loop already skips custom carousels itself, so nothing extra slips in there. Since the event can now really add tabs, a repeated event for the same carousel would duplicate it. So the event branch only adds when no tab in carousels has the same id. Non-custom tabs still go through updateTabTotal as before.

Leaders. In "remove_leader", leaderAdapter.removeLeaders runs first, and the adapter holds the same owners list as teamItem, so that list is already shorter. Subtracting event.userIds.size again takes the removed leaders off twice. The remaining count is simply owners.size. That relies on the list being shared, and I'll confirm that removeLeaders really changes that exact list, not a copy.

The toolbar. In the offset listener's collapsed branch, updateToolbarLayout(State.COLLAPSED) runs whenever appBarState is not COLLAPSED, but that branch never sets appBarState. So every offset change while collapsed redraws the toolbar again. I set appBarState to COLLAPSED after the check. I'll also check that the idle branch sets its state the same way; it probably does, since this looks like a one-off gap.

For tests: the mention query for "hi @an @bo" with the cursor at the end should be "bo", and with the cursor just after "@an" it should be "an". A cursor of -1 should start no search. Binding twice should leave one Members tab and no repeated team tabs. A custom tab from the event should survive a later rebind and stay last. Sending the same custom event twice should add it once. Removing two of five leaders should show three. Collapsing and scrolling further should call updateToolbarLayout only once.